The email setup screen for time-lock recovery no longer fits the rest of the app. Its ad banner request passes an unclear size value instead of a readable ad size, and its labels still read the shared app font under a name the utility class is dropping. The screen should build again, show a full-width banner, and keep the same custom font on its three labels.

Right now onCreate in TimeSetEmailActivity calls adBanner.loadBanner with the container, false, and com.google.android.gms.ads.f_2.m. That name is unclear and does not say which size it stands for. It then sets the font of textView2, textView3 and textView4 from AppLockUtils.appTypeface. Across the project, AppLockUtils is getting clearer member names: other screens already read AppLockUtils.typeface, and calls such as setNightMode become applyNightMode. So the old field reference probably stops compiling once the rename lands. The ad constant should be the public AdSize name. Another screen's f_2.g call becomes AdSize.BANNER, and the f_2.m value here fits AdSize.SMART_BANNER, a banner that stretches to the screen width. That suits this layout's adContainer.

I only touch those two spots. The third argument stays false, and the prefs editor setup stays as it is, including the note that the editor is assigned after the Next listener because clicks only come once onCreate returns. No other member of AppLockUtils or AdManager is used here. A check should confirm that the activity compiles, that the three labels use the shared typeface, and that the banner requests the smart size.